The home screen's click handlers and the subscription flow cannot reach what they need on the entrance activity. Handlers refer to the purchase view model as `viewModel`, which the activity does not offer. Nothing tells the pending home dialogs to re-check when the user's subscription changes, so dialogs can stay stale after a purchase.

EntranceMainActivity already holds a `purchaseViewModel` instance. It also has a nested holder that asks for the home guide list once, sets `isLoaded`, and has `tryShowDialog` decide which home dialogs are due. The home click handlers look the model up as `viewModel`. I could rename the field, but other code probably uses `purchaseViewModel`. Instead I add a read-only `viewModel` getter that returns the same instance, so both names point to one object and no second PurchaseViewModel is created.

For subscription changes, I add `onSubscriptionStateChanged` on that holder, and it just calls `tryShowDialog`. That way the due-dialog logic stays in one place and is not copied for the subscription path. I still need to check that `tryShowDialog` is fine to call repeatedly, including before the guide data has loaded. A test should confirm that `viewModel` and `purchaseViewModel` are the same instance, and that a subscription change triggers a fresh dialog check.